The two ranking bar charts on this management screen build their bar lists through two near-identical branches each: one for fewer than twelve rows, which pads empty bars at the front, and one for twelve or more, which does not. The padding rule lives in four copies of nearly the same loop, so any fix has to be made in each copy and they can drift apart. I want each chart's list built in one straight path that gives exactly the same bars, labels and totals as today for any number of rows.

Today both chart builders split DataStr on "[" into array00 and then branch on whether array00.length is below 12. In the short case they first add 12 - array00.length zero-valued BarEntry objects with empty labels at indexes 0 upward, then fill the remaining positions up to 11 by mapping each chart index back to a row with i0 - (12 - array00.length). In the long case they walk array00 from index 0 with no padding. Each row is split on "|" and, only when it yields exactly two parts, becomes a bar whose value is the second part divided by 10000 and passed through FlieSever.GetSplitFloat, with the first part as the x label and the raw quotient added to Count00.

Nothing is wrong with the output; the problem is structure. The per-row body is written twice per chart and the chart appears twice, so there are four copies of the parse-and-add code. The second chart's copy has also lost the explanatory comment the first one carries, which is the kind of drift I want to stop.

The two branches are really one rule with a different padding count. If I compute pad as Math.max(0, 12 - array00.length), the short case gets the same front padding as before, and the long case gets zero padding so its loop runs from 0 to array00.length - 1, exactly as the old else branch did. The data loop then runs from pad to pad + array00.length and reads array00[i0 - pad]. For fewer than twelve rows, pad + array00.length equals 12, matching the old upper bound. I prefer this to pulling the row parsing out into a helper method: the helper would still leave the two-branch shape in place, whereas a single computed offset removes the branch entirely and keeps the change local. I keep the existing comment in the first chart, extending it to say twelve or more rows get no padding, and leave the second chart without comments as it is now.

Edge cases I check against the old behaviour: exactly twelve rows used to take the else branch and now get pad 0 with indexes 0 through 11, so the result is the same. More than twelve rows gives pad 0 and indexes up to array00.length - 1, same as before. An empty DataStr probably splits into a single empty element, so pad is 11 and that element fails the two-part check; the old short branch did the same thing. Rows that fail the two-part check are skipped in both versions with their index unused, so any gaps in the x positions appear exactly where they did before. Float.parseFloat on a bad number still throws as it did; I am not changing parsing.

The same rewrite has to go into both places, the first ranking chart and the one feeding paymentRankChart, since they share the pattern. Both blocks declare pad locally inside their own scope, so the name does not collide. Nothing after the loops changes: yVals1, xVals and Count00 are consumed the same way afterwards.

A test should build the lists from sample strings and compare them with the old output: three rows should give nine empty entries at 0 through 8 and data at 9, 10 and 11 with labels in order; twelve rows should fill 0 through 11 with no empty labels; fifteen rows should fill 0 through 14; a row without a "|" should be skipped at the same index as before; and Count00 should equal the sum of the values divided by 10000.